The job detail screen's navigation to the work address is unreliable. When a user taps to navigate, the chosen map app often opens at the wrong place, because latitude and longitude get mixed up somewhere between the address data and the map launch. Installed map apps are also often missed, so they don't appear as usable choices. Separately, tapping the apply/continue action before the job data has loaded can crash the screen. Navigation should open at the correct address in any installed map app, and an early tap should show a "no data" message instead of failing.

There are two places that set coordinates, and they disagree. When the job detail reply arrives, the code puts addressX into currentLatitude and addressY into currentLongitude. Then todaohang(lon, lat, name) writes them back crossed: lat into currentLongitude and lon into currentLatitude. The doc comment admits that each call swaps the stored values. So what the Baidu URI ("latlng:<currentLatitude>,<currentLongitude>") gets depends on how many times todaohang has run. Patching the URI builders would not fix this. The right fix is to make the stored fields mean what their names say. X is the longitude-like axis, so addressX goes into currentLongitude and addressY into currentLatitude. todaohang stores lon into currentLongitude and lat into currentLatitude, so calling it with the fields themselves changes nothing. I'll update its doc comment and the Chinese inline comment to match. I still need to check what the other map URIs expect and confirm that the backend's X really is longitude.

isInstallByread checks whether /data/data/<package> exists. Modern Android sandboxing makes other apps' data directories invisible, so that check says "not installed" even when the app is there. I'll ask the package manager instead: call getPackageInfo(packName, 0) and treat NameNotFoundException as not installed, which means importing PackageManager. On newer API levels, package visibility rules probably also require declaring the map packages in the manifest's queries. That still needs a look.

In the click branch that reads data, a comment already says data is null until the postDate reply arrives, yet nothing guards it. I'll return early with a "暂无数据！" toast when data is null, before the BOLE_ISSHOW check. That way neither path runs against missing data.

Tests should check four things. After the detail reply, currentLongitude equals addressX and currentLatitude equals addressY. Calling todaohang with the current fields, once or repeatedly, leaves both values unchanged. isInstallByread returns true for an installed package and false for an unknown one. A tap before the data loads should show the toast and start no activity.